The generated protobuf message classes, including ResourceInfo, do not compile against the standard protobuf-javalite runtime. They call members under short, unclear names: `aj()`, `a.J(...)`, `l0(l0.b)`, the `vj`/`pj`/`xj` family, `H2()`, `Ii()` and `Ji(...)`. They also import `Parser` and `RawMessageInfo` from an internal package instead of from `com.google.protobuf`. The messages should build and behave against the public protobuf-lite API with unchanged behaviour, so that they can be maintained and upgraded like ordinary generated code, and sibling messages such as RetryConfig and ConfigMessage should get the same treatment.

ResourceInfo today is a GeneratedMessageLite with four string fields: resourceType_, resourceName_, owner_ and description_. Each Builder mutator starts with `aj()` and then forwards to a static helper on the instance. The `*Bytes` setters call `a.J(value)` and then `value.l0(l0.b)`. The static `parseFrom` and `parseDelimitedFrom` overloads each go through a different short-named static on GeneratedMessageLite. `parser()`, `newBuilder()` and `newBuilderFrom()` use `H2()`, `Ii()` and `Ji(prototype)`. None of these names exists on the public protobuf-lite classes, and `Parser` and `RawMessageInfo` come from `com.valsafen.android.internal.protobuf`, so the file is tied to some other runtime surface.

The fix is to map each call to the public API that matches its shape and place. The `aj()` before every builder mutation sits exactly where the copy-on-write step goes, so it becomes `copyOnWrite()`. The pair in the bytes setters is a UTF-8 check followed by decoding, so it becomes `AbstractMessageLite.checkByteStringIsUtf8(value)` followed by `value.toStringUtf8()`. ConfigMessage already uses `checkByteStringIsUtf8`, and there I am also replacing `toString(Internal.UTF_8)` with `toStringUtf8()` so the classes agree. The parse helpers all become the `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload that matches their argument types: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The remaining three map to `getParserForType()`, `createBuilder()` and `createBuilder(prototype)`.

For BUILD_MESSAGE_INFO I could keep a RawMessageInfo constructor, but that type is in the internal package I am dropping. The protected `newMessageInfo(DEFAULT_INSTANCE, "", objects)` on GeneratedMessageLite is the standard entry point and takes the same arguments, so I use it. The objects array keeps the same field order, and the info string stays the empty `""` it is today. I am not checking or changing whether that string correctly describes the four fields; that is a separate question from this migration. `Parser` now comes from `com.google.protobuf.Parser`. The project also gets a new `com.valsafen.android.internal.parser.Parser` interface for fields, which is unrelated to this one. The imports need care so the protobuf Parser is the one resolved here.

One edge case is overload resolution. Because every static parse method is now named `parseFrom`, the argument types must pick the right overload. They do, since each wrapper passes its own typed parameter straight through. The InputStream and CodedInputStream variants still declare IOException, while the others declare InvalidProtocolBufferException, and that matches the runtime signatures. The `(Builder)` casts on `createBuilder` stay as they are because it returns the generic builder type.

RetryConfig needs the same treatment plus one more step. Its field type `s` is protobuf's Duration, `s.b` is `Duration.Builder`, and `s.Pj()` is `Duration.getDefaultInstance()`. ConfigMessage only needs the Parser import, `newMessageInfo` and `toStringUtf8()` changes. Any other generated message in the module that still uses these short names probably needs the same pass, and the build will point them out.

Tests should pin down round-tripping: build a ResourceInfo with all four fields set, serialize it, and check that every `parseFrom` overload and `parseDelimitedFrom` returns an equal message. The `*Bytes` setters need a case where a valid UTF-8 ByteString is decoded correctly, and one where an invalid sequence is rejected. The clear methods should restore the defaults, and `newBuilderFrom` should copy the prototype without changing it, which is what copy-on-write guarantees.